The live-video presenters use the ZANetwork client through several different call shapes. They obtain LiveVideoMainService with getService, and they start requests with api(...), single(...) plus subscribe(...), or request(...) plus enqueue(...). The audience presenter also writes its retry diagnostics through Log2File's log(...). The network and logging libraries now expose one consistent vocabulary, and the old entry points need to go. Every presenter should use that vocabulary so the module builds against the updated libraries. Request behaviour, lifecycle binding, callbacks and retry counting must stay exactly as they are.

Right now HnAudiencePresenter gets its LiveVideoMainService from ZANetwork.getService. Each of its calls (acceptMic, applyMic, requestMicers, getExclusiveConfig, switchSuccess) builds a request manager bound to audienceView.getLifecycleProvider(), hands it the service call through .api(...), and attaches a ZANetworkCallback with .callback(...). On failure, requestMicers bumps micTryCount. While the count is at or below maxTryCount it writes a level-4 line to the "live" Log2File channel through .log(...), and once the count goes past maxTryCount it resets micTryCount to 0.

The cause is the library surface, not this presenter. Service creation is now createService and request submission is request(...). The sibling presenters confirm that callback(...) is the subscriber method to use. Log2File's line-emitting method is now write(...). The other presenters show the same mapping happening elsewhere. Some of them used .single(...).subscribe(...), and GroupChatAnchorPresenter already used .request(...) but finished with .enqueue(...). All of these converge on request(...).callback(...), so I'll bring this file onto that same shape and not invent anything local.

I'm doing a mechanical rename and not adding a wrapper or extension that maps api to request. A shim would keep two vocabularies alive, and that mixed vocabulary is the very inconsistency this work removes. The service field keeps its declared type LiveVideoMainService, and I'm not changing how it's held. Only the factory call changes.

Edge cases to keep intact:
- The retry branch in requestMicers appears twice, once in each failure handler, and both places need the write(...) change. Otherwise one path won't compile.
- The comparison micTryCount <= maxTryCount, the reset to 0, the "live" channel name, setLevel(4), and the message text "reqLiveMicersFailed micers tryCount: $micTryCount" all stay as they are.
- The event report that precedes applyMic (the setExtString2(channelId.toString()) ... report() chain) is untouched.
- getExclisiveConfig keeps its odd spelling, because that's the service's method name. Renaming it belongs in another change.

The same mechanical edits also apply in GroupChatAudiencePresenter, HnMatchPresenter, GroupChatAnchorPresenter and the two training presenters. Any other caller of getService, api, single/subscribe, enqueue, or Log2File.log in the project probably needs the same treatment, and I should search for them rather than assume the list is complete. I also need to confirm that request(...) in the updated library still honours the lifecycle provider the same way api(...) did, so that callbacks are still dropped when the view goes away.

For testing, a presenter test with a fake LiveVideoMainService should check three things:
- Each public method calls the expected service endpoint with the given channelId.
- A success path reaches the view, for example applyMic showing response.data.msg as a toast.
- For requestMicers, repeated failures increment micTryCount and produce a log write while the count is at or below maxTryCount, then reset the count to 0 once it goes past.